The payment-method analytics params class still refers to the numbered type `PaymentMethod2`, while the surrounding payment code is moving to plain, readable names. It has to use the renamed payment method entity so that it compiles alongside the updated edit-payment-methods screen and its callers.

Right now `PaymentMethodAnalyticsParams` imports `via.rider.frontend.entity.payment.PaymentMethod2`. It keeps the activity and the payment method in final fields, and its constructor takes an `EditPaymentMethodsActivity` together with that type. The payment code around it is being renamed. `EditPaymentMethodsActivity.selectedPaymentMethod` and `VoucherInputView` now use `PaymentMethod`, and other numbered types such as `PaymentMethod3` and `CardDetails2` also get descriptive names. This class is probably built from the activity's selected method, so if it keeps the old type the calls won't line up.

The fix is a straight type rename: the import, the field and the constructor parameter. I'm not adding an adapter or overload, because the rest of the codebase is moving wholesale, and keeping `PaymentMethod2` alive here would split the model in two. The body of the constructor doesn't change, including the rule that the payment method and its type must be non-null. A compile and a quick check that the analytics keys come out the same as before should be enough.